CartBasketModel no longer compiles against the updated APIs it depends on. The basket-context reload after an order confirmation uses an outdated argument name, and the shop checks in the cart-item lookup treat what are now methods as properties. Bring it back in line so the cart keeps building and behaving as before.

After confirming an order through wcsAuthenticatedService.confirmOrder, the model calls BasketControllerSync.loadBasketContextData with lastAmendableOrder = true. It then looks up a cart item by productId and catalogId, accepting the CLP catalog when shops.isGarmevik holds and the Bio Planet catalog when shops.isBioPlanet holds. Both call sites are probably stale. The loader's flag now appears to be named reloadOrderHistory, and the shop checks appear to be functions. The surrounding refactor also renames arguments elsewhere, for example handover becoming handoverDate in ShopController, and makes catalogId nullable.

I'm only renaming the argument and adding call parentheses. The OR of the two shop/catalog conditions keeps its meaning. I still need to check that reloadOrderHistory really triggers the same order-history reload the old flag did. catalogId being nullable is fine here because the lookup compares it with ==. A test should confirm that the lookup matches an item only when its shop is active and its catalog matches, and that order confirmation reloads the basket context.